The view holder classes in the feed adapter have misleading names. The holder for endorsed-app rows (type 4) is called EndorseScreen, the card holder for categories and heroes is called SkinViewHolder, the skin holder is called CategoryViewHolder, and the tutorial holder is called ListScreen. Anyone reading the adapter or the click listeners is misled about which row each class belongs to. Each holder should carry a name that matches the row type it holds. No click, analytics or URL behaviour should change.

The holder classes sit next to each other in the app.click package. The names have drifted away from what each class is. EndorseScreen is a RecyclerView.ViewHolder for type 4 rows, not a screen. SkinViewHolder wraps DialogBinding and serves types 5 and 6, which are categories and heroes. CategoryViewHolder wraps SkinItemBinding for type 7 and the fallback. ListScreen holds the tutorial binding. The names don't cause a bug, but they make casts like `holder as SkinViewHolder` in the category branch confusing. I'll rename them to EndorseViewHolder, CardViewHolder, SkinViewHolder and TutorialViewHolder.

The awkward part is that one name changes roles. SkinViewHolder moves from the card class to the skin class. So I have to change every reference at once, not one file at a time: the FeedAdapter imports, onCreateViewHolder, and the casts in onBindViewHolder. Otherwise a stale reference could compile against the wrong class.

In EndorseClickListener I also rename the field and constructor parameter from screen to holder, so the code reads as it behaves. Both the plain branch (kind 0) and the logging branch still call AppUtils.openUrl with holder.context when clickUrl is not exactly empty, and call onEndorseClick otherwise. The null-clickUrl quirk, where it opens the text "null", stays untouched. I make the same mechanical rename in InstallClickListener's endorse path, in DispatchClickListener's endorse constructor and default branch, and in the cast in ScreensTest.

Because this is purely a rename, the existing ScreensTest binding checks are the right guard. Visibility, enabled state, click listeners and install text for the endorse rows should come out exactly as before. I should also search the project for any leftover old names, in case other code still refers to them.